Capturing a PostgreSQL schema's sequences fails to fill in their properties on PostgreSQL 10 and later. The sequence relation no longer has the columns we select, such as sequence_name, cache_value and is_cycled. Sequences should again show their last value, bounds, increment, cache size and cycle flag on current PostgreSQL servers. Properties like INCREMENT_BY should be readable after a capture.

Today, for each sequence name found in a schema, the PostgresSQL capture builds a query that selects sequence_name, last_value, max_value, min_value, increment_by, cache_value and is_cycled straight from the sequence relation. It does this by appending schema.name to the text and runs it with no binds. Since PostgreSQL 10 a sequence relation only holds last_value, log_cnt and is_called, so that query fails. The settings now live in the pg_sequences view, under the names sequencename, cache_size and cycle, filtered by schemaname. The aliases LAST_NUMBER, CASHE_SIZE, CYCLE_FLAG and so on are what setResourceProperties reads, so I keep them unchanged and only swap the source columns. This gives a single fixed query text, and the schema and sequence names go in as binds instead of being appended to the SQL, which also removes any quoting worries with odd names. I match with ILIKE because the names we hold may differ in case from the catalog.

An edge case is that pg_sequences can return no row. Another case is when the user lacks privileges, where a row still comes back but last_value is null. The existing branch still adds the sequence without properties, and that stays. A PostgreSQL test should capture a SERIAL column's sequence, m_code_code_id_seq, and check that INCREMENT_BY reads "1".